The collection code on the recommend screen is hard to follow because of its names. The list of collected items is called `connectionList`, though it has nothing to do with connections. The `CollectDataManager` field is just called `instance`, which says nothing about what it holds. The same misleading names appear in the menu list screen and the collection screen, and the banner click handling reads them from the fragment. Rename these so the code says what it means: a collection list and a collect-data manager. Collecting, un-collecting and the shared-list behaviour must not change.

Today `RecommendFragment` keeps two public fields for collections. `connectionList` is the list of collected items, and `instance` is the `CollectDataManager` singleton. In `initView` it takes `instance = CollectDataManager.getInstance(mContext)` and then `connectionList = instance.items`. From then on, the fragment depends on both names pointing at the same list object. `RecommendAdapter.collectionItems` is set to it. `mPagerAdapter.collections` gets it once the banner request succeeds. The broadcast receiver refills it in place with clear and addAll. The click handler finds an index by walking `connectionList` and then removes that index from `instance.items`.

Neither name says what it holds. "connection" reads like a network object, and "instance" is the generic singleton word, so a reader has to look at the types to learn that these are the collection list and its manager. The comments make it worse, since they keep having to explain that "connectionList is the same list as instance.items". I want the names to be `collectionList` and `collectDataManager`. Then the comments that explain the shared-list invariant read naturally.

I could make the fields private and add accessors. But `BannerClickListener` reaches straight into `owner.fragment.connectionList` and `owner.fragment.instance`, and an accessor redesign would widen the job past naming. So I keep the fields public and rename them in place. For consistency I apply the same renames in `MenuListActivity`, which has its own `instance` and `connectionList`, and in `CollectionFragment`, which has `instance`. In the banner listener I also rename the loose locals `flag` and `j` to `isCollected` and `index`. That listener currently copies `owner.fragment.instance` into a local `CollectDataManager collectDataManager`. Once the field carries that name, the local only adds noise, so I use the field directly and the `CollectDataManager` import probably becomes unused there. `CollectionFragment`'s `flag` holds an open-or-select mode, so it becomes `mode`, and the comment tying it to `CollectionAdapter.selectedIndex` follows.

Nothing behavioural should move. Every place that assigns or reads the list must still point at the one `collectDataManager.items` object: the adapter static, the pager's `collections`, and the receiver's refill. I also need to carry the comments along, because they name the old fields and would otherwise go stale. The index logic in each click handler stays as it is. This is a naming change, not a place to rework it.

The main risk is missing a reference somewhere else. These are public fields, and the banner listener proves that outside classes read them. So I grep the whole project for `connectionList`, `.instance` on these owners, and `flag` on `CollectionFragment`, including layouts or data binding that might name them. The compiler will catch most misses in Java code. Reflective or binding references would not be caught, so those need a look.

For tests, the thing to pin down is the shared identity. After `initView`, `collectionList`, `collectDataManager.items`, `RecommendAdapter.collectionItems` and, once the banner loads, `mPagerAdapter.collections` should all be the same object. After the delete broadcast with "1" they should still be that object, refilled from `SPUtil`. Tapping the collection icon on a recommend row or a banner should add an entry that is not yet collected, or remove the matching one, then save and send the collection broadcast as before.